When the user turns the filter off, the app still sets the no-install-apps user restriction whenever install blocking is requested. The user can't install apps even though the filter is off. While the filter is disabled, app installs should never be blocked.

Right now `setInstallBlocking` looks up the app's own active admin through `Checks.appAdmin`. If there is one, it passes `blocked` straight to `Checks.applyRestriction` for `UserManager.DISALLOW_INSTALL_APPS`. Nothing checks whether the filter is on, so a caller asking to block puts the restriction in place even after the user has switched the filter off. I could add the check at each call site, but then every caller has to remember it. Putting it at this one point where the restriction is applied covers all of them. I'll read the enabled flag from the "MyApp" shared preferences under `prefs.Settings.ENABLED_KEY`, defaulting to true, and apply `blocked && enabled`.

When the filter is off, the method now clears the restriction rather than setting it. That lifts a block that is already in place. Clearing is still requested every time, as before. Without an admin, nothing happens, as before. I still need to confirm that "MyApp" is the same preferences file the settings screen writes to. Tests should pin three cases: blocked with the filter enabled sets the restriction, blocked with it disabled clears it, and an unset key behaves as enabled.